When a prompt asks for structured output by carrying a JSON schema in its params, the gateway-backed prompt executor ignores it. The request goes to the API gateway with only messages and, optionally, tools. The model then answers in free text, and callers expecting JSON that matches their schema get unreliable results. The executor should pass the prompt's requested JSON schema, with its name, to the gateway as the response format. That way models served through the gateway return JSON that follows the schema, as they do through other executors. Prompts without a schema should behave exactly as today.

Right now `execute` turns the prompt's messages into an `LLMChat`. It builds `parameters` as an empty `Attributes()` when there are no tools. Otherwise it builds `Attributes().put(LLMParameters.Tools, …)` with the tool descriptors serialized as `LLMTool` JSON. Nothing reads `prompt.params`, so a `LLMParams.Schema.JSON` attached to the prompt never reaches the gateway. That is the whole gap: the gateway's chat API has a response-format parameter, and we never set it.

The fix is to add `LLMParameters.ResponseFormat` next to the tools entry. Its value is an `LLMResponseFormat.Json` built from the schema's name and its schema, converted to a `JSONObject` through `toString()` the same way tool parameter schemas already are. It is serialized with `JSON.Default.string`, and I pass the type argument `LLMResponseFormat` explicitly. I expect the serializer is polymorphic over the sealed base, so serializing at the base type probably keeps the type discriminator the gateway expects. That is worth confirming. `Attributes.put` appears to return a new `Attributes`, going by how the tools value is chained. So I make `parameters` a `var` and reassign it rather than nesting another conditional into the initializer. That keeps the tools and response-format concerns separate, and either can be present without the other.

I switch on `prompt.params.schema` with a `when` that has an explicit `null -> Unit` branch rather than an `if`. If more schema kinds are added later, the compiler will then flag this place. That assumes the schema type is a sealed hierarchy where `JSON` is currently the only variant, which I should check. The class KDoc also needs a line saying the schema goes along as the response format. A test should check three cases: a prompt with a JSON schema produces a request whose response format carries the schema name and content; a prompt without a schema sends no response format; and tools plus a schema send both parameters.